Some tests need to reach a device's settings screen from a home screen they have already built and waited on, for example after the mesh reloads. The shared settings helper always builds a fresh home screen, so tests like BleUpgradeTest keep their own private copy of the card-to-settings navigation. That copy should go.

Right now `SettingsSupport.openSettings(did, controlScreen)` does the whole walk itself. It builds a new `MainActivity`, taps the device's card by name, builds the control screen, and taps `tb_setting`. BleUpgradeTest cannot use it. That test builds `MainActivity` first, waits for the home's mesh to reload, and then needs settings from that same main activity, sometimes twice (`again`). So it has its own `settingsFromCard(main, did)`, which repeats the navigation.

I'll add an overload that takes an existing `MainActivity`. The original overload will build the home and delegate to it, so current callers behave exactly as before. BleUpgradeTest can then call `openSettings(main, did, BleCWRGBLightActivity2.class).get()` and drop its private helper and the unused `Activity` import. Reopening settings on the same `main` after an update must still work, because each call taps the card again and builds a new control screen. The existing upgrade tests cover this path, including the read-through-gateway check on the second settings screen.